Direct3D return codes are checked through several different helpers that all do the same thing: one is named for HRESULT success and failure, others have different or unclear names. This makes each call site harder to read and keeps near-identical utilities alive. I want one shared, plainly named check for whether a native integer result is negative or non-negative, used everywhere these codes are tested. The DXT format constants used in the texture-format mapping should also get names that match the codes they hold. Nothing about rendering behaviour should change.

This render context tests native return codes in many places. It checks `Reset` after `selectFormats`, `Issue` on event queries in the `waitForGpu` variants and the frame-tagging path, `IsSignaled` in `pollFrameId`, `GetAdapterDisplayMode` and `CheckDeviceFormat` in the `supportsFormatCheck*` family, and `StretchRect` before downloading pixels. It also tests `windowSurface.getBoundWidth()`, which the comment says is read as an HRESULT. Every one of these goes through `HResult.succeeded` or `HResult.failed`. Sibling classes do the same test through `D3DResult`, `HResultUtil`, and a helper with an unclear name, `Class376.method6485`. Each of them only looks at the sign of an int.

The need is consolidation. Several helpers express one idea, so a reader has to confirm each time that "succeeded" really means non-negative. I am moving every site to a single helper with two methods, one for non-negative and one for negative. The names say what is tested rather than implying full HRESULT semantics. I chose sign-based names over keeping `HResult` as the single survivor because several of these values are not strictly used as HRESULTs. `getBoundWidth` and the `IsSignaled` result are checked the same way, and a name that states the actual comparison fits all of them without misleading anyone.

The risk is in the mapping. `succeeded` has to become `isNonNegative` and `failed` has to become `isNegative`, with no inversion anywhere. In `supportsFormatCheck*` the `&&` chain keeps its short-circuit order, so `CheckDeviceFormat` still runs only after the display mode is fetched. `pollFrameId` still returns `queryTags[readIndex]` whenever the `IsSignaled` result is non-negative. The `waitForGpu` loops keep their separate `== 1` comparison on `IsSignaled`, which I leave alone. The lost-device branches still set `deviceLost` and close the window surface only when the result is negative. Zero and positive codes must count as non-negative, and `Integer.MIN_VALUE` must count as negative.

The texture-format mapping uses format fields from `D3DFormats`, each multiplied by a large constant whose purpose is unclear. I am replacing them with a constants holder named for the four-character codes. What matters is that each case returns the same numeric value as before. Case 1 used `dxt1Format` and case 7 used `dxt5Format`, and I will point them at the new DXT5 and DXT1 constants. That only holds if the old fields were probably labelled opposite to the codes they actually carry, so I need to confirm the value of each old field before settling which new name each case uses. The goal is identical output, not a renamed value.

Other files have to move with this one. `Direct3DTexture2D` checks `StretchRect`, `D3DRenderTarget` checks `SetRenderTarget` and `SetDepthStencilSurface`, `DirectIndexBuffer` checks its index uploads, and `DynamicVertexBuffer` checks vertex uploads, where a comment names the old helper and needs rewording. Further callers probably exist, so I will search for every remaining reference to `HResult`, `D3DResult`, `HResultUtil` and `Class376` before deleting any of them. The import lists need updating wherever they change.

A test should pin the two sign checks at 0, 1, -1, `Integer.MAX_VALUE` and `Integer.MIN_VALUE`, and confirm they are exact complements. For the format mapping, a test should assert the values returned for cases 1 and 7 match what they returned before, so that a mix-up between DXT1 and DXT5 shows up immediately.